This file does not compile, and neither do several others that share the same types. It uses generic types without type arguments: the `l4.view_2` block parameter of `newSequenceIterator` and the `public__2` cast in `rememberCompositionResult`. `awaitComposition` passes image and font loader objects to `withContext` where a suspend block on `CoroutineScope` is expected. The factory call in `rememberRestorableState` and the `LocalContext` import also do not resolve as written. The module needs to build again, and runtime behaviour must stay exactly the same.

Today `awaitComposition` loads images and then fonts. Each step runs inside `withContext` on `e5.bundle_2.method` only when `composition.bundle` or `composition.layout` is non-empty. The objects returned by `shadow.version_2(...)` and `release_2(...)` are probably suspend lambdas at runtime, but the compiler does not accept them as the block parameter. `newSequenceIterator` takes a raw `l4.view_2`. `rememberCompositionResult` casts `resultState` to a raw `public__2`. `rememberRestorableState` calls `callback.method_2(0, 0, 2)`, which does not resolve, where a factory constructor is meant. The `LocalContext` import path does not resolve either.

My approach is to make the type system agree with what already happens at runtime rather than restructure anything. I will cast the two loader objects to `suspend CoroutineScope.() -> Unit`, give `l4.view_2` star projections, and use `public__2<*>`. I will also construct `callback.Factory(0, 0, 2)` and import `LocalContext` through `AndroidCompositionLocals_androidKt`. I could rewrite the loaders as real lambdas, but that would touch behaviour and the other call sites. Star projections are enough because these places only pass the values along or call `setValue(null)`.

This has to happen together with the other files. The continuation classes that implement `l4.view_2` need explicit `<Any?, Any?, Any?>` arguments. Fields typed `public__2` need `<*>`. The `margin.*` launches in `LifecycleLambda` need the same cast. The `viewholder` calls in `HidePrimary` and `ShowSecondary` pass the easing by position instead of by name. The main check is that the module compiles. Beyond that, a test should confirm that images and fonts are still loaded in that order and skipped when their collections are empty. It should also confirm that the factory is rebuilt only when an input changed or the slot still holds the sentinel.